The workflow screens no longer build against the reworked workflow view model. The create-request call now takes differently named parameters: user ids, group ids, the confirmation type and the visibility. Automatic sharing must be set through a setter instead of being assigned directly. The activity sets the document id and version directly as properties. The callers need to be brought in line so the workflow request flow compiles and behaves as before.

Right now the create-request fragment calls the view model's create method with named arguments `users`, `groups`, `workflowRequestConfirmationType` and `visibility`. When the approval defaults are set, it assigns `automaticSharing` as a property. The view model's signature has moved on. The create call now expects `userIds`, `groupIds`, `workflowCreateRequest` and `workflowVisibility`, and automatic sharing goes through `setAutomaticSharing`. Since Kotlin named arguments must match the parameter names exactly, these call sites stop compiling. So the job here is renaming, not changing behaviour. The values passed stay the same: the id arrays still become null through `takeIf` when empty, and the switch state and comment text still come from the binding. The name `workflowCreateRequest` for what is really the confirmation type is unclear to me, but I follow the signature as it is rather than renaming it here.

Elsewhere, `WorkflowActivity` changes the other way, from setter calls to direct property assignment for `documentId` and `documentVersion`. It keeps the fallback to an empty id and version 0. That is probably the same view model rework. Any other callers of the create method or of `automaticSharing` still need a check. A test should confirm that the create call gets null user and group ids when the lists are empty and the right switch value for automatic sharing.